The pop-art fragment no longer fits the libraries and host around it. Its imports, binding class and calls to the view, loader, filter view model and media scanner use names those pieces no longer offer. The host activity and its layout-change listener now reach into the fragment's binding and state but can't. Tapping edit still opens the mask editor from inside the fragment. Instead, the fragment should hand the host everything needed to start an edit: source paths, the previous brush and drawing state, and the current bitmaps. The host can then run the editor and apply the edited mask.

Right now the fragment builds against names that have moved on. It takes Status from android_core, uses a FragmentCysaTixBinding, scans saved files with MediaFileScanner and gets plusAssign from a local rxext package. It also calls setMask on the segmentation loader, setEditedMaskBitmap and a count property on the view, and reads resultBitmapObservable, isError and selectedMaskItemLiveData. The model and view have since changed to startSegmentation, an editedMaskBitmap property, setCount, getResultBitmapObservable(), a status field, maskItemSelectedLiveData and an hdrResult constructor argument. copyWithoutBitmap is now reached through MaskEditFragmentResultData rather than on the instance. The recycler scroll call goes through a method named f0, which is unclear; what is meant is smoothScrollToPosition. I move each call over to the current name. The behaviour stays the same, including the "unknown" fallback for the filter id and the application-context use for the scanner.

The larger problem is ownership of mask editing. Today the edit click builds a MaskData from the previous edit's logits, or else the segmentation logits, and creates MaskEditFragment. It replaces or adds it in R.id.frame depending on whether the frame is empty. It resets onResultListener on every click and registers a fragment result listener that reloads hdrFilterLoader with a MaskExternalPayload. The activity already imports MaskEditFragment and applies maskEditResult.bitmap through editedMaskBitmap, either at once or through CysaTixLayoutChangeListener. So two places are trying to own the same flow. I want the fragment to only describe the edit and let the host drive it.

So the click handler becomes a single call to onResultListener. It passes a MaskEditData built from a MaskEditFragmentRequestData with requestData's cacheFilePath, the segmentation maskFilePath, and the last brush type, brush percent and drawing and redo lists from maskEditResult. When maskEditResult is absent these fall back to BrushType.CLEAR, 0.3f and empty lists. Alongside it go the source bitmap, taken only when the view model state is a CreatedState, and the segmented bitmap. If segmentationMask is null I return early. Before, the editor opened with a null payload; since maskFilePath now comes from the mask, there is nothing sensible to send without it.

For the host to supply the listener and feed results back, binding, viewModel, requestData, segmentationMask, onResultListener and maskEditResult lose their private modifier. On the other side, FilterSelectionView exposes maskBinding, itemClickListeners and adapter, and the view model exposes hdrFilterLoader. The onCleared cleanup there moves to disposeSafely on the renamed subscriptions. The activity's analytics and error-reporter calls and the layout listener's parameter names change with it. The setFragmentResultListener and lifecycleScope launch in the fragment go away. The lifecycleScope and launch imports may become unused, and that is worth a look. I also need to confirm the activity actually sets onResultListener and writes maskEditResult back, because otherwise edits would not survive the next tap.

One edge case remains: the saved-state path still stores the result without its bitmap. After recreation, the edited mask should be rebuilt from its file path once segmentation succeeds again. Because the view's save observable now reports failure through status rather than isError, I check that ERROR still reaches onError.

Tests should pin down a few things. Tapping edit with no segmentation result invokes nothing. With a result and no prior edit, the request carries CLEAR, 0.3f and empty lists. With a prior edit, its brush type, percent and both lists are passed through unchanged. The source bitmap is null unless the state is CreatedState. Saving instance state drops the bitmap. An ERROR result calls onError, and a success still scans the file and reports its absolute path.